The UI state class behind the login screen is still called LoginUiState, but it now covers the whole account area: the auth flow, connection requests and account deletion. The name misleads readers. It should carry a name that fits its real scope, with nothing else changing in behaviour.

In DeviceAuthLoginFlow, the branch that runs when a provider key is present casts the state cell's value to LoginUiState twice, once for the current state and once for authUrl. If authUrl is null it fails with "Required value was null.". Otherwise it builds the next state through LoginUiState.copyOf, adding the provider and app parameters to the URL. The view model's MutableStateFlow holds the same type, and it already bundles authFlow, requestFlow and deletionFlow, so "Login" undersells what the class models.

I am doing a pure rename to AccountUiState rather than splitting the class. A split would ripple into every copy call, including the long positional copy with its bitmask arguments, and that is too risky. Here I only swap the two casts and the copyOf receiver. The null check, the URL suffix and the other arguments stay as they are. Every other reference, such as the view model's stateFlow type and the dismiss path's copy, has to move at the same time or the build breaks. A test should pin down that the auth URL still gets the provider and app suffix, and that a null authUrl still fails.